In the generated provider classes, the `init()` method declares a local list named `serviceFindings`. The anonymous metadata object's field has the same name, so `this.serviceFindings = serviceFindings` reads ambiguously. The local should get a distinct name in every provider, so the assignment is obviously local-to-field.

Right now the provider for PlatformFuncRegisterHelper builds an empty `serviceFindings` list. The comment says it stays empty because the helper has no injected services. Inside the anonymous `ServiceProviderMetadata` initializer it then runs `this.serviceFindings = serviceFindings`. That does not work, because the inherited field shadows the local inside the anonymous class, so both sides refer to the field and the local is never read. Still, the same name on both sides makes a reader stop to check which is which, and editing the initializer could easily drop the `this.` or mix the two up. I'm renaming the local to `findings` rather than qualifying further, because that removes the shadowing entirely and keeps the field name untouched.

The same pattern appears in the EventDaoHelper, ErrorMessageHelper, PayHelper, LoginHelper and MigrateDataHelper providers, so each needs the same rename. In those, every `add` call must be renamed too. Behaviour does change. The field now receives the local list, and for this helper it is empty, not null. A test should check that `init()` now puts the built findings, in the same order, into `serviceFindings`.